When 100 frames are queued, the buffer should discard the oldest frames in a contiguous block from the front of the queue. Today it skips over frames and drops scattered ones instead. That leaves stale frames behind and breaks the playback order that consumers expect.

Once datalist reaches 100 entries, the trimming loop runs for i from 0 through 10. On each pass it nulls the data of datalist.get(i) and then calls remove(i). Every removal shifts the later entries down by one, while i keeps climbing. The loop therefore removes the entries at original positions 0, 2, 4 and so on, every other frame, rather than the eleven oldest. The guard size() >= i is also off by one, because it allows i to equal the size. It never triggers here only because the list starts at 100 or more.

I will always clear and remove index 0, eleven times, and guard with size() > 0 so an empty list cannot throw. That is simpler than walking backwards or clearing a sublist, and it keeps the per-frame setData(null) and the log line. A test should fill the list to 100 frames, trigger the trim, and check three things: the eleven oldest are gone, each removed frame's data is null, and the remaining frames keep their order.